The clear-mock-assignments button is moving to the shared click handler, but that handler's mock-assignment branch does not match the fragment. Clicking Clear must empty the mock assignments and refresh the on-screen count, exactly as the button's inline listener did.

The handler's fallback branch casts the target to MockAssignmentFragment. It casts the argument to a nullable AssignmentModel from app.mock, calls fragment.viewModel.value.resetMockAssignment(), and passes that model to updateAssignmentCount. The fragment does not fit this. Its viewModel is a DeveloperViewModel obtained by delegation, so there is probably no .value to reach through. Its clearing call is clearMockAssignments(). Its updateAssignmentCount takes a FragmentMockAssignmentBinding, which it now passes in as the handler argument. The call path needs checking, but as written this branch probably cannot compile against the fragment.

I'll make the branch do what the old lambda did: call viewModel.clearMockAssignments(), then updateAssignmentCount with the binding. The fragment must expose both as internal. I'll import FragmentMockAssignmentBinding under the alias AssignmentModel so the local naming stays as it is, and point the AssignmentMapData import at the mapdata package. I need to confirm that package exists. The cast becomes non-null, so a missing binding fails loudly instead of passing null on. A test should click Clear after sending some assignments and check that mockAssignments is empty and the count text reads zero.